The shared helper class Resocs carries a lot of leftover clutter. Many methods put their result into a throwaway local before returning it. There are unused imports and unused locals, including an AtomicInteger created and dropped in generateViewId. There is a redundant cast, and a click handler has two identical branches. Some names and comments are misleading, such as a year formatter named as if it meant next year and a stale comment about rounding. This clutter makes the class harder to read and hides what the code actually does. I want it tidied so each method plainly shows its behaviour. Every method's result and side effects must stay exactly as they are.

Resocs is a grab bag of helpers: Base64 encode and decode, list joiners, date lists, view id generation, number extraction, image-to-Base64, and the location search dialog. Several of these share the same pattern. They declare a local such as encstr, all, nwdta, grndp or rtx, often initialise it to an empty string, assign the real value, and then return that local. Nothing else reads those locals, so I can return the expression directly. The behaviour does not change, and the reader no longer has to check whether the empty default could ever escape.

The rest of the clutter is dead code. generateViewId builds an AtomicInteger named idNext and never uses it, because the method simply delegates to View.generateViewId(). Once that local goes, the AtomicInteger import is unused too. In the date-list method the "H:mm" SimpleDateFormat tm is never used. The formatter called nxtyr only formats today's year, and the existing comment already says "Year of today's date". Renaming it to yrfmt stops the name from suggesting "next year". In the column-count calculation, floval.intValue() already yields an int, so the (int) cast adds nothing.

In dbmshContent's click listener, the capdeterm.equals("driverReggy") test picks between two branches that both set the text and dismiss the dialog. Collapsing them to one path keeps the behaviour. One subtle point is that the old code called equals on capdeterm. A null capdeterm would have thrown there, and now it will not. I doubt any caller relies on that, but I should look at how capdeterm is passed before calling it a pure no-op.

I am keeping this to local cleanup rather than anything broader. I will not restructure the helpers or change their contracts, such as making strEncodebase use an explicit charset. Callers depend on the current behaviour. The Dbcluzz upgrade path re-encodes credentials with strEncodebase, and decoding passes through rmvHtml. Changing charset handling or error behaviour would be a functional change that belongs in its own piece of work. The same goes for stringRioint. Its comment talks about rounding, but it only keeps the part before the first dot, so I am correcting the comment to say that. I am not "fixing" the behaviour into real rounding. I am also correcting the retImagebaseconv Javadoc to say it scales so the longer side is 500 px, not that it scales to 500 px wide. I need to confirm that wording against the scaling call it makes before I commit to it.

There are no edge cases beyond preserving existing outputs. stringRioint still returns "0" when nothing matches, and the text before the dot otherwise. escapeQuotes still escapes single quotes and turns newlines into <br>. rmvHtml still only reverses <br>. The quoted joiner still wraps its result in single quotes. Nothing outside this class needs to change for these edits. Alongside them, other classes get similar local renames, such as mainss to credentials and bqual to tokenRow, but those are independent.

A characterisation test should pin the outputs. Encode then decode should round-trip text, including turning <br> back into a newline. stringRioint should map "12.5" to "12" and non-numeric input to "0". escapeQuotes output should be exact for input with quotes and newlines. The joiners should keep their separators and quoting. The date list should still include the current year in "yyyy" form among its fixed entries.